In a reversed vertical list, the horizontal divider decoration reserves no room for the divider. It then draws the divider on top of each item's bottom edge, so the line covers item content instead of sitting in a gap between items. In reverse mode the divider should get its own space above each item and be drawn inside that space, the same way the forward mode does below the item.

In reverse mode, the current code sets the item offsets to zero on all sides. The bounds are taken from child.getBottom(). For DRAWABLE, the band ends at the bottom and extends dividerHeight upward into the child. For the line modes, the centre line is placed at bottom minus half the size, so the stroke also falls inside the child. Nothing in the layout makes room for any of this, so the divider is painted over the item. The fix is to treat reverse as the mirror of forward. The offset becomes the divider size on top, via outRect.set(0, getDividerSize(groupIndex), 0, 0). The drawable band ends at child.getTop() minus params.topMargin and extends dividerHeight upward. The line centre sits at top minus margin minus half the size. I keep applying childTranslationY so the divider still follows animated items.

The comments that describe "ending at its bottom" and "overlaps the child's bottom edge" need rewording to match. The other copy of this class, which has the same reverse logic with reverseLayout and sizeValue, needs the identical correction so the two stay consistent. A test should use a reversed layout and check two things. First, the top offset equals the divider size. Second, for a child whose top is T and with no margin or translation, the drawable bounds span T minus size to T and the line sits at T minus size/2. It should also confirm that forward-mode results stay unchanged.